The animal checker web screen has two problems. It builds the game URL by percent-encoding the whole query string as one value, so the page can't read playerid, sessionid or the score fields. It also always pings a fixed host for the latency readout. The page needs to receive each parameter separately, and the ping target should be configurable so tests can aim it at a local server.

Right now the query string is built as one string, "playerid=…&sessionid=…&…", and that whole string goes through URLEncoder.encode. This turns every "=" and "&" into %3D and %26, so the loaded URL has a single opaque query blob and no named parameters. The fix is to keep the separators literal and encode only the values. playerId and sessionId come in as strings and could hold reserved characters, so I encode each of them. The counters, the rate and the realNameAuth flag are numeric, so they can be interpolated directly.

refreshDelay builds a PingNetEntity against a literal hostname. I want the host to come from the huov7.pingHost system property and fall back to a new string resource, ping_host, which probably needs to be added to the resources. That way production keeps its default and a test can point the ping at a stub server. A Robolectric test should parse the last loaded URL and check each query parameter with getQueryParameter. It should also drive the JS bridge and check that the delay text matches a measured value.